The Java constructors of XamWebViewRenderer decide whether to create the managed peer using a comparison that is always true. As a result, `TypeManager.Activate` runs even when a Java subclass is being constructed, so that subclass's own peer activation would compete with it. Activation should happen only when the object being built is exactly XamWebViewRenderer, as with other Android callable wrappers.

Each of the three XamWebViewRenderer constructors first calls the matching super constructor. Then it tests `XamWebViewRenderer.class == XamWebViewRenderer.class` before calling `mono.android.TypeManager.Activate` with the managed type name, the signature string and the arguments. That test compares a class literal with itself, so it can never be false, and the guard does nothing. Its purpose is to skip activation when the runtime type is a subclass. A subclass wrapper runs its own activation with its own managed type, and activating the base peer first would probably bind the wrong managed object to `this`.

The fix is to compare `getClass()` with `XamWebViewRenderer.class` in all three constructors. The activation call, its type strings and argument arrays stay as they are. An `instanceof` check would not work, because it is true for subclasses too. `getClass()` gives the exact runtime type, which is what decides who owns activation. The same always-true guard appears in the other wrappers: ItemAdapter, WebViewClient, PayWebRenderer and the Async callback classes. They all need the same correction for the behaviour to be consistent. A test should show two things: constructing a plain XamWebViewRenderer still activates its peer with each constructor overload, and constructing a Java subclass does not reach the base class's `Activate` call.